In the quizzes section, only the landing screen is reachable. The list of quizzes for a chosen level is registered in navigation as commented out, because the list screen was not in the build. That screen now builds, so it should be wired into the quizzes navigation graph and users should be able to open it.

Right now the quizzes nested graph under QuizzesDestination.ROOT registers only QuizzesDestination.Landing. The QuizzesListScreenKt import and its screen entry are commented out with a note that the screen is not in the build yet. The list screen's pieces, such as the bottom sheet, the cards built from a quiz item, the paired rows and the loading restart, are now being made to compile. So the import and the screen(QuizzesDestination.QuizzesList("", "")) registration can be restored, following the same pattern as the landing entry: QuizzesListScreen(null, composer(), 0, 1). This means a null modifier, the passed composer, zero changed flags and default mask 1.

I restore the existing line rather than write a new route shape. The destination is registered with empty placeholder arguments, which probably just yields the route pattern. Whatever navigates to it from the landing screen still needs a look, to confirm it builds a matching route with real values. A test should check that navigating from the quizzes landing to the list route resolves and composes QuizzesListScreen. It should also check that the landing start destination is unchanged.